Several adapters pass the bare number 33 as the flags argument to setSpan when colouring text, for example the "冻结中" suffix in InComeListAdapter. A reader cannot tell what 33 means without a comment or a lookup. The flag should be named so the intent is clear, with no change in behaviour.

In InComeListAdapter, a SpannableStringBuilder is built from info followed by "冻结中". A ForegroundColorSpan with colour #d26464 is set from info.length() to info.length() plus the suffix length, and the flags argument is the literal 33. A comment explains that 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment works, but it has to stay in sync with the number by hand. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly makes the code explain itself and lets the comment shrink to the behaviour alone: text inserted at either edge is not tinted. This needs an import of android.text.Spanned.

The same literal 33 appears in RecordGridAdapter, SearchUsrAdapter and SearchTopicAdapter, so I am changing those too and adding the import in each file. The span ranges and colours stay as they are, and so does rendering, because the constant has the same value. A test could check that the span on the infoText text reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly the suffix.